The model code calls collection helpers through an opaque `F_2` facade with cryptic member names like `p5`. A reader cannot tell what the object-return-type check actually inspects. I want these calls expressed with the standard Kotlin collection functions so the intent is plain and behaviour is unchanged.

`hasObjectReturnType` takes `F_2.p5(valueParameters)`, reads its type as a `ClassifierType`, and returns true only when the classifier's fqName is "java.lang.Object". The name `p5` says nothing about which parameter it picks. The comment does not say either, and it only points back at `F_2.p5`. Elsewhere, `F_2.l` is used where `listOf` is meant, and `F_2.e2` is used where `distinct` is meant. That suggests `F_2` is a grab-bag of stdlib collection helpers under unclear names. My reading is that `p5` probably behaves like `singleOrNull`: the single element, or null when the list is empty or has more than one element. So I'll call `valueParameters.singleOrNull()` directly, import it from kotlin.collections, and update the comment to match.

The edge cases carry over unchanged. An empty parameter list returns false through `?: return false`, more than one parameter also returns false, and a type that is not a classifier also returns false. I still need to confirm that `p5` really has single-or-null semantics and not first-or-null. A test should cover zero, one and two parameters, with both Object and non-Object types, so the `isAnyMethodSignature` path is pinned down. Other callers of `F_2` in the project change in the same way.